The panel helpers in `hms.gui.widgets.Layouts` no longer have a fitting home under that name. The class hands out components such as spacers and fillers, and a layout factory, not only layouts. It should be renamed across the GUI so the name says what it does. Callers should keep behaving exactly as they do now.

Right now SurfaceMethodPanel imports `hms.gui.widgets.Layouts` and ends each of its four rows with `Layouts.spacer()`: the method row, the surface row, the depth row and the max surface row. Other panels use the same class for `createFiller()` and `createLayout(Layout.THREE)`, and LossPanel uses `createSpacer()` from `hms.gui.widget.Layouts`. Most of those calls make components, so "Layouts" is a misleading name. I am renaming the class to `ComponentFactory` and leaving every method name as it is. A pure rename keeps behaviour the same. Merging `spacer()` and `createSpacer()` would be a separate decision, and it could change sizing if the two differ, which still needs a look.

In this file the work is the import plus the four spacer calls. The same swap has to happen in every other user. Those include GridTabPanel, UniformSurfacePanel, UnitMappingPanel, BurnInfiltrationPanel and the surface infiltration panels. Some of those are also moving to `ComponentProvider` and a relocated `SearchableComboBox` at the same time. No logic changes, so the real check is that the whole project compiles with no leftover references to `Layouts`. Each row should still lay out as label, field, then spacer.